The history screen's view binding is called SocialItemBinding and lives in a package named r0. Yet it inflates the activity_history layout, with the back arrow, tab layout and pager. The name misleads anyone reading HistoryActivity. The binding should be named and placed after the layout it belongs to.

HistoryActivity keeps a lateinit binding of type SocialItemBinding and inflates it in onCreate, then passes its root to setContentView. The binding class itself inflates R.layout.activity_history. It exposes backButton (from imgBack), tabLayout (a DslTabLayout) and viewPager (a ViewPager2), and nothing in it relates to a social item. The cause is plain naming: an unclear class name in an unclear package, r0, doesn't match the layout it wraps.

I'm renaming the class to ActivityHistoryBinding and moving it into com.garrizo.power.databinding. That follows the usual convention of naming a binding after its layout, and the field names and inflate logic stay as they are. Here only the import, the field type and the inflate call need updating. Other users of SocialItemBinding probably exist and still need a look. A build that compiles, plus the history screen opening with working tabs and back button, is enough to confirm nothing broke.